When activating or deactivating a scene fails, the error is only logged, so the user sees nothing. They should get a visible message explaining the failure. Rapid scene clicks can also lose accordion expand/collapse updates. Side effects should not be dropped or stall the view model.

In SceneListViewModel, the activation failure handler only logs "Failed to ...activate scene with number:..." with the error. No side effect goes out, so the UI cannot tell the user anything. I want to send SideEffect.Message built from the throwable through UiText.fromThrowable. I'm using trySend rather than a suspending send. That needs the channel to have a buffer: the current rendezvous Channel<SideEffect>() would make trySend fail whenever no collector is waiting. With Channel.BUFFERED, messages queue up until the screen collects them. If the buffer fills, trySend just returns a failure and I accept that drop.

processClickOnScene has a related bug. It reads screenState.value, builds the new accordion list from it, and only then calls update, so concurrent updates can overwrite each other. I'll do the whole computation inside _screenState.update so it runs on the latest state. A test should check that a failing activation emits one Message side effect, and that the accordion keeps at most one scene expanded across successive clicks.